The notice-dialog tests fail unclearly and check too little. If the "按时还款可提升额度" dialog never appears, `noticeDialogAndBannerOpenTheirPages` dies with a bare NullPointerException. The test also never confirms that pressing OK opens a web page. The once-per-day test uses clumsy `!= null` and `assertEquals(null, …)` checks. The tests should fail with clear assertion messages and should confirm that the opened page is a WebActivity.

In `noticeDialogAndBannerOpenTheirPages`, the test fetches the notice dialog with `dialogSaying` and calls `findViewById` on it right away. If the dialog is missing, the failure is an NPE, not an assertion. It then calls `open(main)` and throws the result away, so the only check is that `pageUrl` contains "/h5/doc/help". That `pageUrl` is probably a field set as a side effect of `open`. I add `assertNotNull(notice)` before the click. I also assert that `open(main).get()` is a `WebActivity`, which pins down that the OK button starts the web page, not some other activity. I keep the existing `pageUrl` check, and I leave the banner half of the test as it is.

In `noticeDialogShowsOncePerDay`, the first launch asserts the dialog is non-null and then calls `dialogSaying` a second time to dismiss it. That assertion is redundant because the dismiss call already fails if the dialog is missing, though only as an NPE. I drop the redundant assertion. I replace `assertEquals(null, …)` with `assertNull` and `assertTrue(x != null)` with `assertNotNull`, so failures read plainly. The behaviour under test stays the same: the dialog shows on the first launch, not on a second launch the same day, and again after `is_show_notice_view_time` is set to yesterday. The only other change is the new static imports for `assertNotNull` and `assertNull`.